SetNewPasswordActivity's view fields and click handler are wired to the view-binding library with member names that are unclear and do not match the library's public API. These are the `a =` element on `@Bind` and `@OnClick`, and a call to `ButterKnife.a`. The companion view binder uses the same odd `a` calls. Register and Settings have the same problem. These screens should use the library's real API, so the password fields, eye icon and submit button are bound and their taps reach the handler.

Right now each field in SetNewPasswordActivity carries `@Bind(a = R.id...)`. `onCreate` calls `ButterKnife.a(this)`, and `onViewClicked` is annotated `@OnClick(a = {...})`. The companion `SetNewPasswordActivity$$ViewBinder` calls `finder.a(...)` both to look up each view and to cast it. None of these names are the library's documented entry points, which I take to be `bind`, a default `value` element on the annotations, and `findRequiredView` and `castView` on the finder. So the code probably does not line up with the library it uses. I could add `a`-named aliases somewhere, but that would be a second, unclear API to maintain. Renaming to the real members is simpler, and the annotations can use the single-value shorthand `@Bind(R.id.x)` and `@OnClick({...})`.

The order has to stay as it is. The bind call comes after the title bar update and before `EditTextValidator` is built, because the validator reads the bound fields. The binder must keep attaching the `DebouncingOnClickListener` to both clickable ids so that rapid repeat taps are dropped. RegisterActivity and SettingActivity need the same rename. RegisterActivity also calls `StringUtil.a` and `ContextUtil.a`, which become `isNotEmpty` and `getContext`. Any other screens or binders with this pattern still need a look. A test should check that the project compiles, that every annotated field is non-null after `onCreate`, and that tapping `password_openOrClose` or `sbtn_setnew_toset` reaches `onViewClicked` with the right view id.